When a drug is added without choosing a photo on this screen, a leftover image file at the crop output location from an earlier session can still be uploaded, and pp91 is then sent as "1". Only a photo picked and cropped on this screen should be sent. Also, after a crop, the image stream that is opened to show the preview is never closed, which leaks a file handle each time. Both matter because users should not get an unintended image attached to their drug entry.

Right now the upload path decides purely on `photoUri` being non-null and the file at its path existing. `photoUri` is the crop output Uri. It is probably assigned before any crop happens, so its non-nullness says nothing about whether the user actually picked something here. A file left at that path from an earlier visit passes the `exists()` check and gets uploaded. Separately, the `cropRequest` branch passes `openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never closes it.

I'll track the user's choice explicitly with a boolean, `photoPicked`. It is set in the `cropRequest` branch once the stream opens, and the upload requires it alongside the existing null and exists checks. I also want to stop nulling `photoUri` when the file is missing. With the flag deciding intent, clearing the Uri adds nothing, and since it is the crop target, clearing it could probably break a later crop on the same screen. Wiping the stale file on entry is the other option the code invites, but touching files at a path I don't fully own seems riskier than just ignoring them. For the leak, I'll keep the stream in a local and close it in a finally block, logging any IOException the same way the other exceptions are logged.

On edge cases: the flag is set after `openInputStream` succeeds but before decoding. A FileNotFoundException leaves it false. An OutOfMemoryError or an undecodable image leaves it true, so that file is still uploaded, which matches the user having cropped it. A test should cover three things. With a stale file present and no crop, pp91 should be "0". After a successful crop it should be "1". And the stream should be closed after the preview loads.